In the frame callbacks (closing, showing and launch-page loading), the FrameHost field is named `mainCallback`. The name hides what the object is: the window manager that events such as 28 and 42 are sent to. It should be renamed in every one of these callbacks so the code reads clearly and the same way, with no change in behaviour.

CloseFrameCallback stores its FrameHost in a field called `mainCallback`. The name suggests a callback, but the field is the host that `processEvent` is called on. For example, once the stack has been recomputed and the frame has a waiting object, it sends `frame.waiting` as WindowMgr event 28 and then clears it. The field is only assigned in the constructor and used as the event target, so renaming it to `windowMgr` changes the name and nothing else.

I am not adding a wrapper or changing the type, because FrameHost is already the right abstraction. The field name is what misleads. For the naming to stay consistent, the same rename is needed in CloseFrameWithResultCallback, ShowFrameCallback, ShowFrameWithTestCallback and LaunchPageLoadCallback, including the `getContext()` call in the launch callback. The field is package-private, so any other code that reads `mainCallback` directly probably needs updating too, and I should check for that. A test only needs to confirm that closing a frame that has a waiting object still sends event 28 exactly once and leaves `waiting` null.